Across the code base, parameter null checks and null-safe equality comparisons go through an opaque helper, `c3.i_2`, with single-letter methods `f`, `a` and `e`. Anyone reading `VisibilityLambda` or its neighbours has to look up that helper to learn that a call is a null guard or an equality test. We want these call sites to use the standard Kotlin runtime intrinsics, so the intent is obvious at a glance. Behaviour must not change.

In `VisibilityLambda.invoke`, both branches start with a null guard on the receiver: `c3.i_2.f(paddingValues, "paddingValues")` in one and `c3.i_2.f(visibilityScope, "$this$AnimatedVisibility")` in the other. The first branch also uses `c3.i_2.a(composer.I(), Integer.valueOf(compositeKey))` as a null-tolerant equality test to decide whether to call `F_2.v` with the composite key. From how other files use it, `f` is the parameter null check, `a` is equals-with-null-handling, and `e` is the expression-value null check. That reading is an inference from usage. The names say nothing.

I'll map each helper to its standard counterpart. `f` becomes `Intrinsics.checkNotNullParameter`, `a` becomes `Intrinsics.areEqual`, and `e` becomes `Intrinsics.checkNotNullExpressionValue`. Each class gets a `kotlin.jvm.internal.Intrinsics` import. The message strings stay exactly as they are, because they name the parameter in any null-pointer report. I'm not writing my own wrapper or using `Objects.equals`. The Kotlin intrinsics are already on the classpath and are what the rest of the Kotlin-facing code expects. Keeping the same call shape means each edit is a one-to-one swap. The same swap applies in the other classes using `c3.i_2` (`NoteUiModel`, `NoteDao`, `NoteStatement`, the serializers and the other lambdas). In `NoteStatement`, the `P2.l_2` lazy holder also becomes `kotlin.Lazy` via `LazyKt.lazy`.

The one edge case is `areEqual` with a null first argument. It must treat null equal to null and not throw, just as the old helper apparently did. Tests should pin down three things. First, a null receiver still throws with the same parameter name. Second, the recomposition branch still calls `F_2.v` only when `composer.O` is set or the stored key differs. Third, `NoteUiModel` still rejects a null `text` at construction. Once every call site is converted, `c3.i_2` probably has no callers left, but I still need to check that.